In the list dialogs, such as the gender pick during profile setup, the OK button and the initial row state don't reflect the current selection when the dialog first opens. OK should stay disabled until an item is picked, so a profile can't be saved without a gender.

Right now `DialogOwner` creates the dialog, installs a `DialogShowListener`, and starts collecting `combine(items, selected)` into the rows before calling `show()`. The show listener is what wires up the handlers that react to row changes, such as enabling OK or scrolling. If the first combined emission lands before `onShow` runs, those handlers never see it. They only wake up on a later change, so OK's initial state is wrong. I'll start the collection job inside the show listener, right after delegating to `DialogShowListener.onShow`. That way the first rows reach handlers that are already in place. This is simpler than replaying the last rows by hand. I still need to check that whatever cancels `job` on dismiss copes with it being unset before show, and that a second show wouldn't start a second job.

The handlers also need to know which row is selected, not just the entities. So `InfoList` passes the rows (entity plus selected pairs) to `clickHandler`, and `WheelEntityAction` matches the first element of each pair when scrolling. A test should pin down the gender dialog: OK is disabled on open, enabled after tapping a row, and the saved `profile_gender` is nonzero.